Analytics calls cast their targets to several concrete or legacy logger types, such as AnalyticsLogger, AnalyticsTrackerImpl and FirebaseAnalyticsUtilImpl. Any object that is not that exact class makes the call throw a ClassCastException. Every caller should rely on the shared AnalyticsTracker type, so event logging works with any tracker implementation.

In ResponseDispatcher, logEvent(bundle) casts target to analytics.AnalyticsLogger and calls logRaw("clx", "_ae", bundle). Other callers cast to AnalyticsTrackerImpl or FirebaseAnalyticsUtilImpl in the same way, and comments next to two of those casts warn that any other implementation throws. The root cause is that call sites depend on concrete classes instead of one common type. I'm switching this cast to app.analytics.AnalyticsTracker, adding that import and dropping the AnalyticsLogger import. The event name, origin string and bundle stay the same.

This only works if AnalyticsTracker exposes logRaw with the same signature. I need to confirm that, and confirm that whatever object reaches target actually implements it. Otherwise the cast still fails, just under a different type name. I'm keeping the cast itself, which is more direct than adding an adapter. A test should call logEvent with a target that implements AnalyticsTracker, check that logRaw receives "clx", "_ae" and the same bundle, and check that no exception is thrown.